DgGiftBoard parses the "dgid" gift id through ParseUtils2 from baselib's utils package. That dependency is being retired along with other renamed or relocated baselib helpers. The module should use the shared number-parsing helper instead, so that opening the gift board for a given gift id keeps working.

Today, when the Weex call supplies a map, DgGiftBoard turns map.get("dgid") into a String with String.valueOf and parses it with ParseUtils2.parse2Long. With no map, j stays 0, so the plain gift board opens. The same migration appears to be going on across the codebase: ServiceRegistry becomes ServiceLocator, StoragePathManager becomes LFFilePathUtils, and other callers already rely on baseutil's NumberUtil. So I only swap the import and the call to NumberUtil.parse2Long. I don't want to write an inline Long.parseLong here, because the existing helper probably handles bad input leniently.

The edge cases sit in the input. If "dgid" is missing, String.valueOf yields the text "null". A non-numeric or empty value can also come through. Before the swap, I still need to check that NumberUtil.parse2Long returns the same fallback as ParseUtils2 for those inputs, probably 0 and not an exception. A test should pin down a numeric dgid, a missing dgid and a garbage dgid, and for the last two it should expect the plain board, with j equal to 0.